When no titles are saved, the text list built for the story editor holds only the six box texts, not the eight entries its consumers expect. Each text then shifts two slots, and the title positions end up holding box content. The list should always have eight entries in the same order, with the title entries empty when nothing is stored.

Today getTextList adds the title and subtitle from contentTexts only when that list is non-null and non-empty. After that it always adds the texts of text1 through text6. According to the comment above the method, refreshViews expects title, subtitle, then text1 to text6, eight entries in all. Without stored titles the list is only six long, so refreshViews would probably read box text as the title and subtitle, and could run past the end or misplace the later fields. Whatever refreshViews or other callers actually do with a short list still needs a look.

The simplest fix is an else branch that adds two empty strings. This keeps the positions fixed, and no caller has to check the length. I'll update the comment to match. The existing branch still reads contentTexts.get(1) whenever the size is above zero, and this change leaves that alone. A test should check that with null or empty contentTexts the list has eight entries, and that the first two are empty strings.